Right now any page loaded in the in-app web view can ask the app to open its internal screens through the JavaScript bridge, including third-party pages reached by following links. Only pages served from the app's own server should be able to do this.

The bridge method posts a Runnable to mWebView. Today that Runnable returns early only when json is empty. Otherwise it parses json into a StartActivityEntity and goes on to open the screen, no matter which page sent the call. I want to check the current page inside the same Runnable. getUrl() should be called on the UI thread, and the posted Runnable already runs there. The check compares the page against the existing HttpAPI.base_host, which means importing HttpAPI. I prefer this to detaching the bridge on every navigation, because it keeps the change in one place.

For the comparison I match base_host followed by "/". A different host whose name only begins with the same text then does not pass. getUrl() can return null, so a null page is rejected. The bare base_host with no trailing slash is also rejected, and so is a page whose scheme differs from base_host. I need to confirm that base_host's scheme matches what the server really serves. Tests should check three things: a base-host page still opens a screen, a page from any other origin is ignored, and a null URL is ignored.